MaxTempSync crashes with a ClassCastException whenever the default value isn't one of the types it handles explicitly. In that case it reads the value under a string key and casts the String straight to Int. It should return the stored number as an Int instead.

Today the fallback branch of MaxTempSync.invoke reads the stored value under a stringPreferencesKey, or uses defaultValue if the key is absent. It then does `as String as Int`. A String can never be cast to Int, so this branch throws every time it runs, even when the stored text is a valid number. Several sibling helpers reading through BasePreference are becoming generic and return the default's own type. This class, though, promises an Int from invoke, and I want to keep that contract for its callers rather than widen it. So the fix is a real conversion, toString().toInt(), which matches what the class comment should say: "converted", not "cast".

toInt still throws a NumberFormatException if the stored string or the default's toString isn't an integer literal. I accept that as the honest failure here, not a silent fallback. A test should check three cases in this branch: a stored string like "42" yields 42, an absent key yields the parsed default, and non-numeric text raises NumberFormatException.